The execution engine factory hard-codes the fully qualified class names of the default SQL, command and Perl execution engines as string literals inside each lookup method. The same kind of literal is scattered elsewhere in the job package too, for example the variable-matching pattern. This makes the defaults hard to find and easy to get out of step when a class moves. I want these default engine names to come from the job application's shared constants, so there is one authoritative place for them. The factory's behaviour must stay unchanged.

Right now each of the SQL, command and Perl executor getters in ExecutionEngineFactory does the same thing when no instance is set. It calls Class.forName on a literal such as "oracle.install.driver.util.engine.SQLExecutionEngine", creates an instance with newInstance, and casts the result. A ClassNotFoundException is wrapped in a JobApplicationException with the matching JobErrorCode. The comments say the engines are loaded by name at runtime so this package has no compile-time dependency on the driver engine. That rules out replacing the reflection with direct references or class literals, because that would add the coupling the design avoids.

So I keep the reflective loading and change only where the name comes from. The job package already keeps shared values in JobApplicationConstants, and JobVariableLoader is moving its variable regex there as well. I'll add SQL_EXECUTION_DEFAULT_ENGINE, COMMAND_EXECUTION_DEFAULT_ENGINE and PERL_EXECUTION_DEFAULT_ENGINE to that class and import it here. Each constant has to hold exactly the string it replaces. A typo would only show up at runtime as the UNABLE_TO_CREATE_* error, not at compile time. The constants should stay compile-time String constants, and nothing else in the catch blocks or the instance handling changes.

A test should pin each constant to its expected class name. It should also confirm that each getter still returns an instance of the right executor interface when the driver engine classes are on the classpath. If any other code has its own copy of these class names, it probably should point at the new constants too. That still needs a look.